The banner cloud request still types its application settings as the old HVEApplicationSetting from the common.agc package, while the settings class now lives in the AI common package and is what HVEApplication's getAppSetting is meant to work with. Build the banner ad slot with that type so this code matches the rest of the app and compiles against it.

In BannerCloudDataManager the ad-slot setup declares a local applicationSetting of type HVEApplicationSetting. It prefers HVEApplication.getInstance().getAppSetting() when that is non-null and otherwise calls HVEApplicationSetting.fromResource(context). It then reads getAppId() into an AssociatedApp. The settings type is moving to com.huawei.hms.videoeditor.ai.common.AIApplicationSetting. The same swap is happening in the license manager, the marketing JS bridge and several content/cloud converters, so leaving this file on the old type probably breaks compilation or creates a type mismatch with getAppSetting's return type.

I keep the change narrow. I swap the import, the declared type and the fromResource call, and leave the null-check fallback order and the getAppId use as they are. A wrapper or adapter around the old class would just preserve a type the rest of the code is leaving behind. I should still check that AIApplicationSetting offers the same getAppId and fromResource(Context) behaviour. A test should pin down that the app ID comes from the held setting when present and from resources when getAppSetting returns null.